The flow-layout tag library is used through opaque names: a tag adapter class called b_2, with methods a(...) for attaching an adapter and building a tag view. Callers can't tell what they are invoking. Use readable, descriptive API names across the app instead.

In GuideListAdapter, the guide's tags are shown only when guide.tags is non-null and non-empty. It then calls tagLayout.a(...) with an anonymous com.colin.library.flowlayout.b_2 subclass. That subclass overrides a(FlowLayout, Object) to inflate R.layout.tag_text_view for each tag string. The names say nothing. A single letter a is overloaded on TagFlowLayout to mean set-adapter, set-max-count and set-listener, which makes every call site hard to read. The fix is to use the library's descriptive names: TagAdapter, getView, and setAdapter on the layout. I'm not wrapping the old names in helpers. Renaming keeps the behaviour identical, and the overloaded a would still be confusing behind a wrapper.

The other call sites need the same rename. CommentListAdapter, DestinationItemAdapter, GuideExtraInfoAdapter and CommentManagerListAdapter all build tag adapters this way. MultiChoiceActivity also needs setSelectedList, setMaxSelectCount, setOnMaxSelectListener/onMaxSelect and getSelectedList. Any remaining b_2 imports and references probably need a search too. Here I keep the fully qualified class name, so there is no import to change. Behaviour must not change: the visibility condition and the inflation of each tag stay the same. A test should check that tags still render, and that the view stays hidden when the tag list is null or empty.